The Compose restart bodies in the player and channels UI, such as ComposableWrapper and its siblings, are typed against a project-local set of function interfaces. These are FunctionType, functions.Callback, functions.Function1, functions.ComposableContent and core.UnitValue. The Kotlin-compiled composables they call, like episodesDrawer and AccordionChannelRow, expect the standard Kotlin function types and return Unit. Because the two sets of types do not match, the wrappers do not line up with the code they call. They should use the standard Kotlin function and Unit types, so that these restart bodies can be passed to and called from the compiled composables without any bridging.

ComposableWrapper holds arguments captured at construction and replays them in invoke. With switchId 0 it calls PlayerScreenKt.episodesDrawer, casting data to List and content to a one-argument function. Otherwise it calls ChannelsScreenKt.AccordionChannelRow, casting data to ChannelData and content to a no-argument callback. In both branches it returns core.UnitValue.INSTANCE. The class implements functions.ComposableContent, and its fields and constructors use functions.Callback, functions.Function1 and core.FunctionType. Those are the project's own interfaces, not the kotlin.jvm.functions ones that Kotlin-compiled composables take as parameters and that the Compose runtime probably expects for a restart lambda.

The fix is a type mapping. ComposableContent becomes Function2, since invoke takes a Composer and an int. Callback becomes Function0, Function1 becomes kotlin.jvm.functions.Function1, FunctionType becomes kotlin.Function, and UnitValue becomes kotlin.Unit. I am not adding adapter classes that wrap one interface in the other. That would keep two parallel type systems and extra allocations on every recomposition. The dispatch logic, the changedFlags | 1 step and updateChangedFlags all stay as they are. Only the declared types, the casts and the returned Unit instance change. I am keeping the content field typed as the general kotlin.Function rather than one arity, because its concrete type depends on switchId: Function1 for id 0 and Function0 for id 1.

The same mapping has to be applied across the sibling restart bodies, which are TextComposable, ComposeDispatcher and ForwardComposable, plus any other file that references the old functions.* or core.* types. The local interfaces are probably unused after the switch. Whether they can be deleted still needs a look across the project. Callers constructing these wrappers must now pass Kotlin lambdas or Function0/Function1 instances. Any call site still handing in a functions.Callback will stop compiling, and that is the intended signal.

The edge cases are the casts. A ComposableWrapper built with the id-1 constructor stores a Function0 in content, and invoke's default branch casts it to Function0, which is correct. The id-0 path casts to Function1. A test should build each constructor variant and call invoke with a Composer and an int. It should check three things: the matching composable is reached with the expected arguments, the flags passed are the original changedFlags with bit 0 set, and the return value is Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.functions.Function2.